On Android 5.1 and newer the gallery lock never engages. The watcher decides which app is in front by reading the first entry of the running-process list. On these versions that list only contains our own app's processes, so opening Gallery or Photos is never recognised.

Separately, every time the service receives a start command it adds another periodic check alongside the ones already running, so repeated starts pile up duplicate checks.

The lock should reliably detect when a gallery or photos app comes to the front on current Android versions. A restart should replace the running checks rather than add to them.

Right now the TimerTask in startWatching asks ActivityManager for getRunningAppProcesses and treats the first entry's processName as the app in front. It compares that name with the known gallery and photos packages. From Lollipop MR1 onward the platform hands back only the caller's own processes, so the name is always ours and nothing ever matches. Older devices still get a useful answer from that list, so I keep that path for SDK levels below LOLLIPOP_MR1 and add a different source above it.

For API 22 and up I use UsageStatsManager.queryEvents and take the package of the latest MOVE_TO_FOREGROUND event as the front app. This needs usage access granted in the settings. queryUsageStats with lastTimeUsed is an alternative, but it is coarser and aggregated. The event stream says directly which app moved to the front. Querying a long window on every tick would be wasteful, so the task keeps two fields:
- `since`, where the next query starts, which advances to "now" after each query;
- `frontPackage`, the last foreground package seen.

When a tick finds no new events, the previous front app carries over, which is what I want while the user stays in one app. `since` starts one day back, so the first tick picks up whatever came to the front most recently. If usage access is not granted, I expect the query to produce nothing. `frontPackage` then stays at the "no.package" placeholder, which matches no gallery package. The comment on the placeholder now says it leads to no lock and revoked access. I still need to check that the rest of run actually treats a non-matching name that way, so the comment does not overstate it.

The duplicate-check problem comes from startWatching calling timer.schedule on the same Timer for every onStartCommand. I cancel the existing timer and create a fresh one before scheduling, so each start replaces the running checks. This means the timer field must not be final. I also need to confirm that onDestroy still cancels whichever timer is current. The onStartCommand comment gets updated to say starts replace the checks.

The test helper should mirror current platforms. The shadow process list holds only the app's own package name, and the front app arrives as a MOVE_TO_FOREGROUND event added through the UsageStatsManager shadow just before the service starts. Existing assertions that a gallery package locks and another package does not should then pass through the usage-events path. A case starting the service twice without duplicated effects would also be worth pinning down.